The Robolectric tests have no way to read what a list screen shows. Upcoming tests for search and the speakers filter need to check which rows appear and which do not. The row texts of an expandable list, group headers included, should be available to any test.

MediaJobsTest already holds small helpers that other tests reuse. find locates a view of a given type, page returns the HTML last loaded into a screen's WebView, and tapRow opens a row by its label. Nothing returns the full set of row texts, so a test cannot check that search results include certain sessions or that the speaker filter drops a name. I'll add a static helper next to these. It takes the ExpandableListView's adapter, walks every group, and for each group collects the texts of the group view and then of every child view via Flow.texts. Working from the adapter rather than the visible child views means rows outside the viewport still count. Walking every group's children by getChildrenCount lets every child be included whatever the expansion state. The result comes back as an ordered List of strings, including group titles, so callers can use contains or containsAll. The search and maps tests will be the first callers: after a keyword suggestion, after an Enter-key filter on Speakers, and for checking that a name is absent.